The app loads team badges, avatars and competition images through its own in-house image loader, `image.ImageLoader`, which every adapter, fragment and activity calls. We want all image loading to go through the Glide library instead, so the custom loader no longer has to be maintained. Screens should keep showing the same images and the same empty-state placeholders as they do today.

In this adapter, the view holder shows each match's two team badges. When `getTeam1Image()` or `getTeam2Image()` is non-null and not empty, it makes the badge visible and calls `ImageLoader.with(view).load(url).into(view)`. Otherwise it sets `R.drawable.ic_empty_equipo`. The in-house loader's fluent API (`with`, then `load`, then `into`) has the same shape as Glide's. `Glide.with` accepts a View, so each call site can switch to Glide with only a different import and receiver. I keep the null and empty checks and the placeholder branches exactly as they are, so no URL handling changes. I also leave out Glide-specific options like explicit placeholders or caching strategies, because nothing else changes on this screen.

The same replacement has to go into every caller: the result, profile and friend-profile activities, the menu fragment, the team-players fragment, and the comment, team, participant, standings, advertiser, liked-user and tournament-profile adapters. Any other files that still import `image.ImageLoader` need a look too. The Glide dependency probably also has to be declared in the build. A check should confirm that a badge URL still loads, and that a null or "" URL still shows the empty-team drawable.